The Dagger factory that builds SaveReceiptInteractorImpl takes its first dependency typed as h.a.a.a.a.a. That name says nothing about what the dependency is, and it does not match the executor scope type the interactor is meant to receive. The factory should instead take the app-scope executor type, with the same wiring and the same dependency order, so it lines up with the sibling interactor factories.

Right now InboxFactory holds an apiProvider typed as Provider<h.a.a.a.a.a> plus a dataProvider for TorberelApi. Its constructor, its static create and its static newInstance all use that unclear type, and newInstance passes both values straight into the SaveReceiptInteractorImpl constructor. The same pattern shows up in ContactFactory, ProfileFactory, PaymentFactory, ChannelFactory, CreditCardFactory, MailboxFactory and ReceiptListFactory. So this is a shared typing problem, not something local to this file. The intended dependency is lib.arch.core.domain.executor.AppScope, and I'm writing it fully qualified, the same way the siblings do.

I'm only retyping the field and the three signatures. The field names stay as they are, the parameter order stays the same, and newInstance still does the same plain construction. Renaming apiProvider would be more descriptive, but it would make this factory differ from the others. The SaveReceiptInteractorImpl constructor probably needs to accept AppScope as well, and whichever module binds that type needs checking. After that, a compile is the real test. A small test could also confirm that newInstance passes the given AppScope and TorberelApi through to the interactor.